Sharing from the apps list and launching apps from the drop service fail silently wherever the hidden Intent method for setting a target user is missing, for example under Robolectric. The lookup throws, the shared catch block takes over, and no activity starts, even though the rest of the launch could go on. Setting the target user should be best-effort: if the platform has the method, use it; if not, carry on and start the target as that user anyway. This lets the share and drop paths run and be tested off-device.

Today each share branch in AppsAdapter, and each non-direct launch branch in DropService, looks up "setTargetUserId" by reflection on the intent and invokes it. A comment in the adapter already says this plainly: getMethod never returns null, so the `userIdMethod != null` check is dead. A missing method throws NoSuchMethodException, which lands in the catch below before UserHandle.of and startActivityAsUser are ever reached. On vivo builds the method exists. On a stock framework, or under Robolectric where the new DropHosts share targets for WeChat and a notes app now exist, the whole share is dropped.

I'll move this into one Kotlin extension on Intent in the dragdrop utils package. It does the lookup and invoke, and it swallows a missing method, probably logging it, so the caller goes on to build the UserHandle and start the activity. A member on Intent would shadow the extension, but that hidden method isn't in the compile SDK, so inside `shareIntent?.run { }` a bare `setTargetUserId(targetUserId)` resolves to the extension with shareIntent as receiver. In DropService the call becomes `intent?.setTargetUserId(userId)`. I won't touch the separate reflection for UserHandle.of and startActivityAsUser. Those exist on the Android builds this targets, and any failure there should still reach the catch. The third adapter branch's indentation needs tidying.

All three adapter branches and all three DropService branches have to switch, or the silent failure stays behind in one of them. A test should drive a drop or share to WeChat or the notes target for a given user, with the hidden method absent. It should then assert that the target activity really starts and that the URI grants land in ShadowUriGrants, so the launch no longer stops at the lookup.